The hotel list for a city, opened through a hotellist link such as the one for Beijing, shows each hotel's name but not its price. Opening a hotel from that list also leaves its reserve tab without a price. Travellers pick a hotel mostly by price, so both places should show it: each row in the list with its price and the usual per-night tail, and the hotel's page with the price in the reserve tab label. The "lowest price" sort in the list should still put cheaper hotels above dearer ones once real prices are in place.

The hotel list probably takes its rows from the poi/search data, and today it gets only names and positions from there. The existing sort test opens the Beijing hotel list, picks "价格最低" from the sort menu, and checks that 北京前门如家酒店 ends up above 北京三里屯通盈中心洲际酒店 and that the menu panel has closed. That checks order and the closed panel only. Nothing asserts that a price appears on a row, or on the hotel page the row opens, so missing prices go unnoticed.

The fix is to carry the price from the search result into each row, formatted as "￥" plus the amount plus the atom_gl_saHotelPriceTail string. When a hotel is opened, the same price should reach its page, where the reserve tab reads atom_gl_bkPoiListPrice with the amount, followed by atom_gl_poiTabReserve. I want one price to reach both places rather than having the hotel page look it up a second time, so the list and the page cannot disagree. The details page code and the test backend fixtures still need a look to see where the price is easiest to pass along.

Once the fixtures carry prices, the Beijing list I plan to test on includes one hotel at 1680 and one at 1280, with 北京王府井希尔顿酒店 at 1280. That changes the sort test. I want it to compare the cheapest hotel with 希尔顿, which is dearer but, as I expect from the default order, better rated. That makes the reordering by price the thing under test, not an order that was already correct before sorting. So holdOnMenuOption should wait for 希尔顿 instead of 如家. The check becomes cheapest[1] < dearer[1] on the two hotels' window positions, and it still requires that menuChildOne is no longer shown. I will rename the array to dearer and reword the comment to match.

There are a few edge cases. The assertion concatenates "￥", the amount and the tail with no space, so the row formatting has to match that exactly. A hotel without a price should probably not show a bare "￥". The reserve label must follow the format string's argument, which here is the integer 1280, so the amount should not turn into a decimal such as "1280.0" on the way to the page.

The new test opens the Beijing hotellist link and waits until both "￥1680" and "￥1280" rows with the tail are showing. It then taps 北京王府井希尔顿酒店, opens the next started activity, and waits for the reserve text built from atom_gl_bkPoiListPrice with 1280 and atom_gl_poiTabReserve. This pins down both the price on the rows and the price on the page.